The intro flow is out of step with the rest of the app. Its navigator still builds the welcome screen, the registration dialog and the place-of-purchase dialog itself, and it closes the intro by calling the activity directly. Meanwhile the intro activity now owns the navigation for the tutorial and the registration pages, and the settings side already hands its screen changes to its activity's navigator. The intro should do the same: welcome, registration, place of purchase and finishing the intro should all go through the activity's navigation, so there is a single flow to maintain.

Right now IntroNavigator builds each intro screen itself. openWelcomeScreen calls replaceFragmentContent with WelcomeFragment and attaches a WelcomePresenterImpl. openRegistrationScreen creates a RegistrationFragment and a RegistrationPresenterImpl. That presenter gets the user service, the finished callback and the hasManyStages flag, and the fragment is pushed with replaceWithDialogFragment. openPlaceOfPurchaseScreen turns on the up arrow, wraps the presenter in a PlaceOfPurchaseDialog, pushes that as a dialog fragment and sets the toolbar title to title_place_of_purchase. onRegister, onSkipRegistration and the end of the EULA path all call finishIntro on the activity directly.

The problem is that IntroActivity now exposes a navigator that knows how to show the tutorial and the registration pager and how to finish the intro. This class duplicates that work through classes that are on their way out. The settings side already shows the pattern: SettingsNavigator.openTutorials now just calls _activity.navigator.openTutorials(). I want IntroNavigator to be the same kind of thin forwarder, so that the activity's navigator is the single owner of the intro flow.

I am changing four things. openWelcomeScreen becomes a call to navigator.showTutorial(). openRegistrationScreen becomes navigator.showRegistration(...) with the activity's user, because the pager finishes the intro itself once it is done. Every finishIntro call goes through navigator.finishIntro(). For openPlaceOfPurchaseScreen I am not building a separate dialog. The place of purchase is now a page inside the registration that the presenter drives, so I ask the presenter to open it with openFragment on its own view, cast to RegistrationFragment. Then I report the screen with indicateCurrentScreen, using PlaceOfPurchaseFragment's simple name, which probably feeds the analytics. The parameter type changes from RegistrationPresenterImpl to RegistrationPresenter. IRegistrationNavigator declares this method, so its signature has to change as well, and SettingsNavigator, which also implements it, has to follow.

There are some edge cases. openRegistrationScreen no longer uses registrationFinishedCallback or hasManyStages. Callers still pass them, so I need to check whether any caller relied on the callback firing, because after this change the pager decides when the intro ends. The cast of registrationPresenter.view to RegistrationFragment fails if a presenter is ever driven by some other view, so I need to check what view types exist. The up arrow is still enabled here, and the comment still says onPlaceOfPurchaseSelected turns it off again. That method needs a look so the arrow does not stay on now that there is no dialog. The explicit title_place_of_purchase toolbar title is gone from this path. If that title should still appear, the registration page has to set it.

The welcome imports, PlaceOfPurchaseDialog and RegistrationPresenterImpl go away, and PlaceOfPurchaseFragment and RegistrationPresenter are imported instead. The other intro screens, such as the EULA and the product video, stay as they are for now.

A test should use a mocked activity navigator and check these points. openWelcomeScreen calls showTutorial. openRegistrationScreen calls showRegistration with the activity's user, whatever the flag. onRegister, onSkipRegistration and the EULA completion path without the welcome screen each call navigator.finishIntro. openPlaceOfPurchaseScreen enables the up arrow, calls openFragment on the presenter with its view, and reports PlaceOfPurchaseFragment's simple name as the current screen.